The delete-events mutation builds its deviceEventIds and userEventTypes list arguments with inline lambdas. Meanwhile the existing list-writer classes meant for this write raw values against an older writer interface. Each list argument should be written through one reusable writer that emits every element as an input object, in list order.

Right now DeviceEventIdsBlock implements ListFieldWriter.Block and calls writeValue(eventItem.rawValue()) for each id. ListItemsWriter calls writeItem(item.value()). Neither matches what DeleteEventsMutationWriter actually needs. That writer inlines ListWriter lambdas that call writeObject(marshaller()) for each EventItem and UserEventTypeInput. I'll move DeviceEventIdsBlock onto Apollo's InputFieldWriter.ListWriter, using an import alias so the class body keeps its ListFieldWriter name. It will write each element with writeObject(eventItem.marshaller()). ListItemsWriter gets the same treatment with InputType as its item type. The mutation writer then passes these classes in place of the lambdas. I'm keeping small named classes instead of the lambdas so the per-item behaviour is documented and testable in one place.

Edge cases stay the same. An empty list writes no items. An argument set to null still reaches writeList as a null block through the nullable cast and data?.let. An undefined argument writes nothing. A test should pin down several things:
- writeObject is called once per element, in order, with that element's marshaller.
- An empty list produces no calls.
- A null value passes a null writer.